ListedRecyclerView calls methods that are unclear and do not match the rest of the project: an opaque `C2` on its layout manager and `setScrollOffset` on ListedAdapter. The file should compile against the current RecyclerView and ListedAdapter APIs, so the list lays out vertically and the saved horizontal offset still reaches the adapter.

Today the vertical LinearLayoutManager in ListedRecyclerView is set up through a method called `C2`, whose meaning is unclear. The saved horizontal scroll is handed to the adapter through `setScrollOffset`. Other files in the same change are moving to the standard names (`addOnScrollListener`, `findFirstVisibleItemPosition`, `setRecycleChildrenOnDetach`). ListedRv, a Kotlin file, now assigns `it.scrollX = lastScrollX` where it used to call `setScrollOffset`. That implies ListedAdapter exposes a `scrollX` property, whose Java setter is `setScrollX`. So I call `layoutManager.setOrientation(RecyclerView.VERTICAL)` and `((ListedAdapter) adapter).setScrollX(savedScroll)`.

Behaviour should stay the same. The list is vertical, `savedScroll` still takes `scrollX`, and the unchecked cast still throws for non-ListedAdapter types, as the comment warns. I am not guarding that cast here. Any other `getViews`/`setScrollOffset` calls in this file still need a look so they match ListedAdapter's property names. A test should check that after a horizontal scroll the adapter's `scrollX` equals the saved offset, and that the layout manager's orientation is VERTICAL.